When the satellite bar chart view is resized, for example on rotation or a layout change, the bars are still scaled for the old size. This happens whenever the row height comes out the same as before. After any size change, the chart should lay out its bars to match the new dimensions.

In onDraw, the row geometry is cached behind mSvLineHeight. It is only recomputed when mGridBounds.height() / svLines differs from the stored value. The variable starts at 0, so the first draw with rows of at least 1 px computes it. onSizeChanged recomputes chartWidth-derived values such as mSvFlagsXOffset. The bar scale depends on that flags offset, but nothing forces the cached row geometry to rebuild. If a resize changes the width while the row height stays the same, a pure width change being the obvious case, the draw skips recomputation and the bars stay scaled to the stale offset.

The simplest fix is to reset mSvLineHeight to 0 at the end of onSizeChanged, after the flags offset is set. That reuses the existing "changed height" check as the invalidation path, so I don't need a separate dirty flag. The onDraw comment should then say that a resize resets it. A test should resize only the width and check that the bar scale follows the new flags offset. I still need to check whether rows shorter than 1 px can give a height of 0 that never triggers the computation.